The four static input flags in GameCanvas that carry throttle, brake and steering between RaceState and Car have misleading names. They are called stopped, resetPending, suspended and started. Anyone reading the race input or car physics code has to work out their meaning. The flags should be renamed to describe what they hold, with no change in behaviour.

Right now RaceState maps game action 1 to stopped, 6 to resetPending, 2 to suspended and 5 to started. releaseKeys clears each flag when its action is no longer held. The comment already says Car.checkEvent reads these as throttle, brake and steering. In Car, stopped adds acceleration and resetPending subtracts five accel steps. suspended lowers steer by 3 and started raises it. So the meanings are clear from how the flags are used: accelerating, braking, steeringLeft and steeringRight. The old names look like lifecycle state, which invites misuse. A pure rename is the whole fix. Adding separate state or an enum would change more than the confusion calls for.

Every reference has to move together. That means the declarations and the reset in GameCanvas's constructor area, the set and clear logic in RaceState, the four checks in Car, and RaceTest, which asserts the throttle flag stays false when UP is pressed before the start. The early-return order, action 1 then 6 then 2 then 5, must stay as it is. A test should keep pinning down that pre-start key presses don't set accelerating.